The transaction history view model definition does not line up with the other Koin definitions. It pulls ViewStateReducer from a `reducers` package, while the pay screen and menu landing definitions now agree on `reducer.ViewStateReducer`. It also declares its lambda, scope and parameter holder with unclear short type names instead of Koin's Scope and ParametersHolder and Kotlin's Lambda/Function2. Bring it in line with the others so all view model definitions resolve the same reducer type and read the same way.

Right now TransactionHistoryViewModelFactory extends `w00.i_2` and implements `v00.p`. In `invoke` it casts its two arguments to `m20.b_2` and `j20.a_2` and null-checks them with `m2.d_2.G`. It then builds a TransactionHistoryViewModel from two scope lookups: one for OrdersPageLoader with no qualifier, and one for ViewStateReducer under `TransactionHistoryModuleList.viewStateReducerQualifier`. The reducer cast uses `reducers.ViewStateReducer`. The sibling definitions are moving to `reducer.ViewStateReducer`. If this file keeps the old package, its cast probably no longer matches what the Koin module registers under that qualifier, and the view model cannot be built.

I'll follow the same approach as SingleDependencyFactory, PayScreenViewModelDefinition and ViewModelDefinition. That means extending `kotlin.jvm.internal.Lambda`, implementing `kotlin.jvm.functions.Function2`, and typing the arguments as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll keep this file's layout and argument order as they are. The unqualified OrdersPageLoader lookup will go through `Scope.get`, as the unqualified OrdersRepository lookup does in SingleDependencyFactory. I'm keeping the null-check calls and the `$this$viewModel` / `it` messages unchanged, and the qualifier stays `viewStateReducerQualifier`, matching TransactionHistoryKoinModule.

The reducer package only moves if every definition that casts to ViewStateReducer changes with it. I still need to look over the definitions not touched here. A test should start a Koin module that registers OrdersPageLoader and a `reducer.ViewStateReducer` under `viewStateReducerQualifier`. It should then check that requesting the transaction history view model returns a TransactionHistoryViewModel without a cast failure.